The generated Hilt factory for the draft-approvals view model key implements the unclear interface qc.a_2 and checks its value through e_2.y, whose names say nothing. It should use the standard javax.inject Provider and Dagger's null check, so readers can tell what the factory does, like the other factories.

Right now DraftApprovalsViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2. Its static provide() takes the key from DraftApprovalsViewModel_HiltModules.KeyModule.provide(), passes it to e_2.y, and returns the same reference. get() only delegates to provide(). Going by the comment, e_2.y is a pass-through check, but its name gives no hint of that, and a_2 tells nothing about the contract. The factory should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, the names Dagger uses for exactly these roles. I keep the raw Provider type, as this class already has for a_2, and update the comment that names the check.

This is not a one-off. The same switch goes into the sibling factories: Approvals, Roster, RosterShiftOffers, RosterEntryDetails and the di module factories. Other files probably need it too and still need a look, so no reference to a_2 or e_2 is left behind. Behaviour must not change. A test should confirm that provide() and get() return the key from KeyModule unchanged, and that a null key is rejected.